The storage permission grant in the CBSESolutionsForClass8MathsTest tests is written out in full in more than one place. The same long shadowOf/grantPermissions call appears in the start helper and again in the test that denies permission and then grants it. This repetition is noisy and makes it easy for the copies to drift apart. The tests should read more simply and keep exactly the same behaviour.

Right now `start(boolean storagePermission)` grants WRITE_EXTERNAL_STORAGE by calling `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)` directly. A later test repeats that exact expression after it answers the permission request with PERMISSION_DENIED. That test then grants the permission, clears the active network, and clicks btnDownload. I want one place that knows how storage permission is granted in this test class, so I'll pull the call into a small private static helper and call it from both spots. Because the helper touches only the Robolectric application shadow and not the activity or controller, it can be static.

I could instead route the second test through `start(true)`. That would be wrong, because the activity is already set up at that point and the test specifically needs the grant to happen mid-flow, after a denial. A plain helper keeps that ordering intact. Nothing about assertions changes: the toast check, the connectivity setup and the click stay as they are, so the existing tests themselves confirm the refactor is behaviour-neutral. It is probably worth checking the rest of the file for any other copies of the grant call.